Showing an error snackbar from an activity takes a static helper call, `ActivityUtils.showSnackbarError(this, error)`, with the activity passed in by hand. Screens should show errors with a plain call on the activity. This reads better and keeps every screen using the same error display.

Right now ScreenWorksiteCheckin handles `SingleTimeAction.ShowError` by calling `ActivityUtils.showSnackbarError(this, singleTimeAction.error)` and imports the `ActivityUtils` object from `common.extensions`. The package is called extensions, yet this is an object of static-style helpers that needs the activity as an explicit argument. The cleaner shape is a Kotlin extension function on the activity, called as `showSnackbarError(singleTimeAction.error)`. Inside the activity the receiver is implicit, so `this` drops out. I prefer this to wrapping the helper in a base-class method on RxActivity. Only some screens need it, and the package already holds extensions such as `toOptional`.

The same swap applies to ScreenWorkersForRegistration, ScreenWorkerCreate and ScreenWorkersOnSite. Those pass `throwable`, while this screen passes `error`. The extension's parameter type probably has to match whatever `ActivityUtils` accepted. I still need to check whether any other caller keeps `ActivityUtils` alive before removing it. Behaviour should not change, so I'd check by hand that a ShowError still shows the same snackbar.